The constructor of AbstractGetLocalSearchOperation names one parameter with a misspelling ("rangeRemainingElectrc"). This makes the code harder to read and search, and it looks careless next to the EXTRA_RANGE_REMAINING_ELECTRIC key it feeds. The parameter should be spelled correctly, with no change in behaviour.

The constructor takes a parameter called rangeRemainingElectrc, and its only use is to put that value into the extras bundle under EXTRA_RANGE_REMAINING_ELECTRIC. The sibling parameter maxRangeElectric is spelled correctly, so the typo stands out, and anyone searching for "Electric" misses this one. I am fixing it together with other misspellings in the codebase, such as LOOGER_ID, lonDIvisor and setPusInfo.

Java parameter names are not part of the method signature, so renaming this one needs no changes at call sites. That is unlike the public setPusInfo setter, whose callers do have to be updated. A rename is the right level of change: the bundle key constant and the order of the extras stay the same. I only need to rename the declaration and the single place it is used in extras.putInt. Nothing should change at runtime, so no new test is needed beyond the project still compiling. If the project has tests that check the operation's extras, they should pass without changes.